Tapping a type 5 push notification with state 7 opens the work plan screen, but the plan does not load. The plan's id is passed under the wrong key. A work-plan approval push should open the correct plan, ready to approve, the same way a leave push already does.

In MyReceiver, type 5 pushes branch on state. When the state is empty, the approval list opens. State 6 starts LeaveInfoActivity with type 1 and the id under "leaveId". State 7 starts WorkPlanInfoActivity with type 1, but it also puts the id under "leaveId". That looks copied from the leave branch. The approval inbox opens WorkPlanInfoActivity with the id under "planId", and the plan screen probably reads that key, so from a push it gets no id. The fix is to send the id under "planId" and keep type 1 and the flags as they are. I'd rather fix the sender than teach the plan screen to also accept "leaveId", because that would only lock in the mistake. The comment above the branch wrongly says both states use "leaveId", so I'll correct it too.

A routing test should check three things. A state 6 push opens LeaveInfoActivity with the given "leaveId". A state 7 push opens WorkPlanInfoActivity with the same id under "planId" and type 1. Both intents carry FLAG_ACTIVITY_NEW_TASK.